The favorites loader, like the other DAO callables in this package, is written against short, meaningless type and helper names (d18, d08, jy1.b, nt1.b). A reader cannot tell that these are the Room query, the database, the query runner and the column-index lookup. That makes the row-mapping code hard to review, and hard to keep in line with the rest of the data layer. I want this class to refer to the real Room types and utilities by their proper names, with no change in what it queries or returns, so the persistence code reads as ordinary Room code.

Right now ProductListLoader keeps a FavoriteDao_Impl and a query typed as d18. Its call() takes the d08 database from the DAO and opens a cursor with jy1.b(roomDatabase, query, false). Before the row loop it looks up eight column indexes by name with nt1.b: id, name, product_identifier, product_ref, product_path, favorite_field_summary, next_action_type and next_action. It then fills an ArrayList sized to the cursor count. From the call shapes these are clearly Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The trouble is that the opaque names hide that.

The fix is a straight rename to the androidx.room types, with imports for RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. I want the argument order and the false flag passed to the query call to stay exactly as they are. The column names, their order, the loop and the null handling on the later columns should not change either. I'm not wrapping anything or adding a local adapter layer. The sibling DAOs are moving to the same Room names, so a local alias here would just be a second vocabulary.

The constructor signature changes from d18 to RoomSQLiteQuery. So every place that builds a ProductListLoader, probably inside FavoriteDao_Impl, has to pass a RoomSQLiteQuery. The database field on FavoriteDao_Impl must also be typed as RoomDatabase for the assignment to compile. Both still need a look. The lines shown don't show where the cursor is closed or the query released. Whatever the rest of the try block does there has to compile against the renamed types without a change in behaviour. The edge cases stay as they are. An empty result still gives an empty list. A missing column name still makes the lookup throw before any row is read.

A test should run the favorites query against an in-memory Room database. It should check that every row maps into the list with all eight columns read correctly. It should also cover rows where the last five columns are null, and an empty table that gives an empty list. Beyond that, the real check is that the module compiles and that the other DAO callables being converted alongside behave the same as before.